The registration screens are full of misspelled and oddly cased names. There is a field called drHootView for the hook view and a constant spelled DEFALUT_PIN. A Handler field is named Handlerload, with a capital letter like a type. Methods are called regesitSuccess and regesitError, and a local variable is regeditView. Other registration fragments and activities have the same problem. These names make the code harder to search, read and review. They should follow normal Java naming conventions and be spelled correctly. Behaviour must stay exactly the same: same messages, same dialog flow, same server calls.

This fragment sets the registration password. It checks the two password fields, shows a dialog with a spinner, and calls ModelUserManager.registerWithPin. The dialog then changes to show either a hook mark or an error mark. The logic is fine, but the names are not. The hook view field is drHootView. The PIN constant is DEFALUT_PIN. The message handler field is Handlerload, capitalised as if it were a type, and validation refers to it four times. The result callbacks are regesitSuccess and regesitError. Because of these typos, a search for "hook" or "DEFAULT" misses the field and the constant, and a capitalised field reads like a class at every call site.

There is no design problem, so all I need to do is rename. I'm choosing camelCase forms that match how the rest of the code is already spelled. The handler becomes handlerLoad. The dialog view local becomes registView, and the callbacks become registSuccess and registError. These line up with existing names like RegistInfoActivity and the regist_success and regist_error string resources. I thought about fixing "regist" to "register" everywhere, but that would mean renaming resources, layouts such as layout_regesit_dialog, and ids such as regesit_tip_title. That spreads the change into XML and makes it riskier. So resource names and ids stay as they are, and only Java identifiers change. The listener method setOnDrawCompleteListenter is also misspelled, but it belongs to the custom draw views. Renaming it would mean touching that class too, so I'm leaving it alone here.

None of these renamed members are public except username, which I'm not touching. That means the changes stay inside the class. The handler field has package visibility, so I still need to check whether anything else in the package refers to Handlerload on this fragment. The constant's value must stay exactly the same, because it is sent to the server. Comments that name the handler have to be updated too, or they will point to a name that no longer exists.

The same cleanup makes sense in the sibling registration classes. ReSetPwdFrament also has a Handlerload field. It has a goUploadrePwd pair of methods and a click lambda parameter oddly named intelligentSending. Its checkInputValue keeps a ret flag that only ever ends up true on the path that returns it, so returning true directly is simpler and behaves the same. PhoneRegistFragment has CheckNextButtonIsEnable in capitals, a countdown method named timerddd, lambda parameters named var and aFalse, and an unused beforText field. RegistInfoActivity has capitalised YearList, MonthList and GoNextOrUploadInfo. It also creates a LayoutInflater that is immediately overwritten. I'll rename all of these as well, and check that every caller, including click bindings and listeners, is updated.

There are no edge cases in behaviour, because control flow does not change. The only risk is a reference I miss. The compiler catches most of those. Reflection or string-based lookups would not be caught, so I should search for the old names as plain text to make sure none are used that way.

A test should confirm that nothing changes from the user's side. On the registration screen, an empty username should still show toast 9. An empty password should show 10, mismatched passwords 11, and a password that is too short 12. A successful registerWithPin should still show the hook mark and then go to the next screen. A failure should show the error mark and the server's message. The reset-password screen should still reject empty or mismatched fields and focus the right field. The phone screen should still enable its next button only when both length conditions are met.